Four roll-call tests, including the roll-call history test, each copy the same five steps to open a course: start the course list, wait for the "高等数学" row, click it, and follow to the next screen. The copies have already drifted; one waits with a different lookup than it clicks with. Opening a course should be defined once and shared, so every test reaches the mode chooser the same way.

Today the history test starts CourseActivity with an empty Intent and finds the lv_course ListView. It waits until row finds "高等数学", clicks that row, and takes the mode screen from AppHost.follow. The random, auto and NFC tests repeat this nearly word for word. The random one waits on find but clicks through row, so the copies no longer match exactly. I want one helper in the shared RollCalls test support that takes a course name and returns the activity that opens. Its callers then say what they mean, and the lookup lives in one place. The helper should keep the same wait message and click path. A helper in the shared class fits better than a JUnit base class, because waitFor and row probably already live there.

In this file the course-opening steps collapse to one call. The Intent, ListView and CourseActivity imports then have no remaining use, so they go. View, LinearLayout and TextView stay, since the history checks later in the test probably still need them. The assertions must not change: the result is a CtrModeActivity and its texts contain "高等数学". That confirms the helper lands on the same screen the inline steps did.